The default permission request proxy reports an empty result array as "all granted," so a cancelled or interrupted request looks like success. Its broadcast receiver also unregisters after the first broadcast it gets, even one meant for another request, so its own result is lost. Both should be fixed.

In onReceive, the grant handling sits inside a conditional that probably matches the broadcast's request code against this proxy's. isAllGranted starts true and only a non-granted entry in grantResults flips it. An empty array skips the loop, so onPermissionsGranted fires. The system probably sends an empty array when the request is cancelled, so this should count as a denial. I'll check for length zero, set isAllGranted to false and call onPermissionsDenied with the first requested permission, or null when permissions is null or empty. Null grantResults still count as granted, as the comment says.

The unregisterReceiver call currently runs after the conditional, so any local broadcast, including one for a different request, removes the receiver. I'll move it inside the block so it runs only after this receiver's own result is handled. Tests should check that an empty array gives a denial and no grant, and that a broadcast for another request code leaves the receiver registered and fires no callback.